The EPG screen's update observer refers to `UpdateStatus` cases. The status flow now emits `UpdateProgress` values from the update view-model package, so this code no longer matches the emitted type. The observer is also private to the file. It should compile again and be callable from the fragment.

Right now `observeUpdatesJob` is a private suspend extension on `EpgFragment`. It collects `updateViewModel.statusCollector` and switches on `UpdateStatus.Idle`, `Started`, `Success` and `Error`. Only `Success` with `totalCount > 0` triggers `reloadGroups()`. The status type the flow emits is probably now `UpdateProgress` in `com.albevo.wave_iptv.update.viewmodel`. So the `when` branches reference a type that no longer fits, and the exhaustive `when` breaks. I'll import `UpdateProgress` and rename each branch, keeping the same four cases and the same behaviour. A zero-count success still leaves the groups alone, and Idle, Started and Error still do nothing.

The fragment lives in another package, `com.albevo.wave_iptv`, so a private top-level function in `app.epg` can't be launched from it. Making it public is simpler than moving the function into the fragment class. I still need to check that the fragment, or whatever launches this collector, calls it from a coroutine scope tied to the view lifecycle, because it suspends as long as the flow keeps emitting. A test should emit Success with a positive count and with zero, and check that `reloadGroups` runs only for the positive count.